Searching chats misbehaves when the text changes quickly or the screen is left mid-search. Results from an earlier query can arrive late and replace the rows of the query now typed. The results flag can read true before any row is actually in the adapter. A search that finishes after the fragment has left its activity crashes the app. Searching should only ever show results for the latest query, report results only once they are visible, and tolerate the screen being gone.

Right now each search clears `resultsAdapter`, resets `hasResults` and starts a worker that calls `searchChats`. Chats arrive one at a time into `resultMovies`. Once the list reaches the expected total in `chat.second`, the code posts a runnable through `Objects.requireNonNull(getActivity()).runOnUiThread`. That runnable clears the adapter and adds one `ListRow`. Then, back on the callback thread, it sets `hasResults = true`.

That causes three problems. Nothing ties a posted batch to the query that started it, so a slow earlier search can clear the adapter and put stale rows over the current ones. `hasResults` turns true before the row exists and is written off the UI thread. And `getActivity()` returns null once the fragment is detached, so `requireNonNull` throws from the worker.

My plan is to remember the latest query in a field, set right where the adapter is cleared. Each posted runnable compares its own captured `query` against that field and returns early if they differ. Posting through a main-looper `Handler` instead of the activity drops the dependence on `getActivity()`. Because the comparison, the clear, the add and the `hasResults` assignment all happen inside that runnable, stale batches are dropped and the flag only flips once the row is in. The messages search fragment has the same pattern and needs the same fix. A test should start query A, then query B, deliver A's results late, and check that only B's row appears. It should also check that `hasResults` stays false until the row is added, and that a delivery arriving after detach does not crash.